The ghost loader builds its file names from a constant named as if it were a level prefix, although it holds "ghost" and names ghost files. Anyone reading the loader could take it to be about level files. The name should say what the constant is for, with loading behaviour left as it is.

GhostLoaderJson keeps a private static final String called LEVEL_PREFIX with the value "ghost". It uses it in two places. One builds the internal asset path "ghost/" + prefix + number_level + ".json". The other builds the local file name prefix + number_level + ".json". The value is right, but the name reads like something copied from a level loader. That hides what the loader reads, and it invites someone to "fix" the value to a level prefix. I will rename it to GHOST_PREFIX and leave the string alone, so the resolved paths stay exactly the same for both the loadInternal branch and the local branch.

The constant is private, so probably nothing outside this class refers to it. Only the two uses inside the class need the new name, and no other file has to change. A test would only need to confirm that ghost1.json still loads from both internal assets and local storage.